The worker-thread API exposes its "run this soon" method under the unclear name post2. Every caller in the event tracking and upload code, including the upload callback relays in EventUploader2, has to use that odd name. The method should be called post, so it reads like the familiar Handler-style API and callers can see what it does. Behaviour must stay exactly the same: callbacks are still delivered on the worker thread, and nothing else changes.

In EventUploader2, the wrapped upload callback overrides notifyCancel, notifyProgress, notifySuccess, notifyStart and notifyResponse. Each one first calls the matching super method. Then, if a callback is set, it hops onto SafeLooperThread.getInstance2() through post2 to call the user callback. In WorkerThread, post2 simply calls enqueue(runnable, 0), and submit forwards to it. So the name is the only problem. There is no behavioural fault.

I'm renaming the method in WorkerThread itself rather than adding post as an alias next to post2. Two names for one immediate-enqueue operation would leave the confusion in place. Renaming means every call site has to move in the same step. That covers the five relays here, EventInitializer, EventUploader.scheduleUpload, the several report and flush paths in EventTracker, submit in WorkerThread, and quitLooper and startLooper in SafeLooperThread. A full project build is the check that nothing still calls post2. I'll also search for any other callers, since the compiler catches only what it compiles.

One thing needs a careful look. WorkerThread extends HandlerThread, not Handler, so a public post(Runnable) there shouldn't clash with an inherited method. It's still worth confirming that no subclass or interface already declares post with a different meaning. For tests, a simple case should pin down that post still enqueues with zero delay. Another should check that the EventUploader2 relay runs callback.onSuccess, onError and the other callbacks on the worker thread after the super handlers.